The polyline codec only decodes at precision 5, so OSRM's polyline6 geometry can't go through it. The router therefore keeps its own copy of the decoding loop. Both should share one decoder that accepts a precision, so a fix to the truncation handling or the sign handling lands in one place.

Today PolylineCodec.decode divides the accumulated lat and lon by a fixed FACTOR, which is presumably 1e5. OsrmRouter.decodePolyline repeats the same varint loop with a factor of 10^precision. The two loops already match, including the early return on a truncated string. So apart from Pair versus DoubleArray, the only thing that differs is the divisor. I'll give decode a precision parameter that defaults to 5, so existing callers keep their current behaviour. It will compute the factor as Math.pow(10.0, precision.toDouble()). Then decodePolyline can just call decode and turn each pair into a DoubleArray. I'm keeping decodePolyline's signature, so its callers don't change.

I should check whether FACTOR is still used by encode. If it is, it stays. Tests should cover three things: a known polyline6 string decodes to six-decimal coordinates when precision is 6, the default still matches precision 5, and a truncated input returns the points decoded before the break.